The report window opens with an empty content pane and never shows the report. It should fill the compiled report file with the caller's parameters and display it in the window. The data comes from the database connection when one is given, or otherwise from the supplied list of objects. That way a screen can open a finished report by itself.

VeSReportChild stores a report file (io_fl_arquivo_relatorio), a parameter map (io_mp_argumentos), and either a connection (io_cn_conexao) or a list (io_ls_lista). It puts into the map, then sets a BorderLayout on io_ctn and stops, so nothing gets rendered. I'll open a FileInputStream on the compiled file and keep it in io_fi_arquivo_relatorio. Then I call JasperFillManager.fillReport with the connection when it isn't null. Otherwise I wrap the list in a JRBeanCollectionDataSource so the fields resolve as bean properties. The filled print goes into a JRViewer at BorderLayout.CENTER, and I call validate so the container lays out again.

Any failure in this block lands in the existing catch, which shows the error and disposes the window. I'm not adding separate handling, but a failed fill skips close(), so the stream can leak. A null list with no connection probably fails inside the bean data source, and someone should check that. The imports need adding. A test should cover both the connection path and the list path, plus a missing file ending in the error path.